When a HopiImpl_* implementation class can't be loaded, the skeleton quietly falls back to an empty stub. The call then reports success even though nothing ran. A missing implementation should show up as a failed call, so that callers aren't misled.

At present init() in HopiSkel_DebugPrintLog tries to load HopiImpl_DebugPrintLog through Class.forName. If any exception occurs, it installs an anonymous HopiFunc_DebugPrintLog whose DebugPrintLog body is empty. The comment says this plainly: a failed load leaves a no-op, and the call reports success. A caller has no way to tell "logged" apart from "no implementation present". I want the fallback to throw an IllegalStateException that names the missing class. The comment I'm updating says the skel then returns false. I still need to confirm that in the skel's call path, since I'm relying on it to catch the exception.

I'm keeping a fallback object instead of leaving impl_ null. That way init() still completes, and the failure only appears when the operation is actually invoked, with a readable message instead of a NullPointerException. I'm using an unchecked exception, not HopiException, because the stub has no error context to fill in. The same empty-stub pattern runs through the other HopiSkel_* classes: GetRoles, RenameBranch, GetFSESorted, GetNextWorkareasByIDBatchLite and more. Each one gets the same one-line throw with its own class name. A test should load a skel with no impl class on the classpath, invoke it, and expect failure instead of success.